After fingerprint matching, restoring names, or clearing old intelligent-match data, AudioFingerPrinterMatchManager refreshes the local music list through two different MyLocalMusicManager calls, depending on the path. All of these paths should use the one list refresh the rest of the code now relies on, so that behaviour is the same after each operation.

Right now AudioFingerPrinterMatchManager calls refreshLocalAudiosDefault in two places: in the branch after matching that does not send the rename broadcast, and after restoreMusicNameInfo(localMusics, false). After the one-time correction that sets setCheckCorrectIntelligentMatchInfo(true), it calls refreshLocalAudiosNormal instead. Related code is being moved to a unified API. MusicInfoMatchManager now reads getAlbumAudioId and getAudioInfo and calls restoreMusicNameInfo in place of resetMatchStatus. So I am moving this class to the single refreshLocalAudioList call too, instead of keeping the Default/Normal split.

I am not choosing between the two old variants, because that would keep the split. If the two variants did anything different, for example re-sorting or reloading from the database, that difference goes away, and I still need to check that refreshLocalAudioList covers what each caller needs. The refreshLocalSingerData and refreshLocalAlbum calls that follow stay as they are. Tests should confirm that each of the three paths ends with the list refresh, and that the rename-broadcast branch still skips it.